The Robolectric UI tests each keep their own copies of small view helpers, such as reading a TextView's text, finding a view by its text, clicking and settling. These copies drift apart, and clicks that start requests are not awaited consistently. The helpers should be shared, so every screen test behaves the same way.

CourseTest currently imports click and settle statically from HomeTest. It also keeps a private text(View, int) helper that casts findViewById to TextView and returns its text. MallTest holds a near-identical text helper, MallTest and LectureTest hold near-identical find helpers, and LectureTest has its own settle that lets the looper clock run. I am moving these into TestBase. There, click performs the click and then waits until no ProgressDialog is still showing, and settle idles for three seconds before waiting for replies. CourseTest extends TestBase, so it picks these up through inheritance. The HomeTest imports for click and settle, and the local text helper, can go.

What still needs a check is that a text(View, int) with the same meaning exists in TestBase or elsewhere in the hierarchy. I expect it does, probably next to the new find, but otherwise CourseTest won't compile. HomeTest's own click and settle probably go away or move as well, so nothing ends up ambiguous. The existing course tests should still pass unchanged. That shows the shared click and settle wait long enough.